The storm card leaves out the category icon, so each storm's header shows only its name and distance. The icon should appear before the name, the same as it does elsewhere. The pressure value is also printed as a raw float, with however many decimals the conversion produces. It should read the way the watch faces show it: whole numbers for hPa or mb, and one decimal for inches of mercury. Without pressure it still shows "-" with no unit.

Today the header Row in StormCard has a comment where the icon should go, because WatchFaceUtils.showIcon was not in the build. I'm adding a small WatchFaceUtils object in its own package that provides only showIcon. It resolves the drawable through TropicalCyclonePlaceListActivity.getCategoryIconRes and draws it at 48 dp. That function currently takes a non-null activity, and the card has none to pass, so I'm making the parameter nullable and passing null. The resolver should only match on the category string, but whether its body ever touches activity still needs a look. I pass 0f for size because showIcon ignores it. Unknown or empty categories fall back to the generic storm icon, per the resolver's comment.

For pressure, the card calls toString() on whatever getPressure returns for the chosen unit, so a converted value prints with stray decimals. I'm putting a formatPressure(pressure, unit) helper in a companion object so it can be tested without composing anything. It uses "%.1f" when the unit is exactly "inHg" and "%.0f" otherwise, with Locale.getDefault() so the decimal separator follows the user's locale. The "-" branch and the empty unit string are unchanged. Tests should pin down three things: an hPa value rounding to a whole number, an inHg value keeping one decimal, and a non-"inHg" spelling taking the whole-number path. Locale should be fixed in the tests so they are stable.